Several names on the home screen mislead anyone reading it. The field called refreshHelper is the reward-video helper and has nothing to do with pull-to-refresh. The int handed through loadBanner and requestRecommend is called page, but it is a load mode: 1 for the first load, 2 for a refresh. The flag in onRewardVerify is named errSHow, though it means the video was watched to the end. The onError argument is named errorMessage, yet it carries an ImageBean. Please give these names that match their meaning, so the code stops suggesting behaviour it doesn't have.

HomeFragment builds a RewardVideoHelper in its setup, points the helper's listener at itself, and stores it in a public field called refreshHelper. A few lines later it registers itself as the refresh listener on mRefreshLayout. With the two side by side, the name reads as if the helper drives the refresh. In fact the helper only runs the reward video, and its callbacks come back through onRewardVerify, onError and onClose. I want the field named rewardVideoHelper. That is a public rename, so every reader has to follow. HomeItemClickListener calls load on it after showDialog, and BrowseTest calls load on it directly. Both need updating, and I should search the project for any other use.

The int passed from the first load and from onRefresh into loadBanner, then on to requestRecommend and HomeImageRequestCallback, is called page. The callback already stores it as loadMode and only checks whether it equals 2 before it finishes the refresh. It never acts as a page number, so "page 2" in the comments is just wrong. I will rename the parameter to loadMode in both methods and correct the comments to speak of mode 1 and mode 2. The values stay 1 and 2, so nothing the callback sees changes. In the same area, the callback's comments refer to k() where the call is finishRefresh(), and its local adData holds the list JSON, not ad data. I'll fix those so the names line up across the whole chain.

In onRewardVerify, the third argument is named errSHow, but the code reads it as "watched": when it is false the fragment hides the dialog, shows the "广告视频未看完不能打开相册哦！！！" toast and returns. I'll rename it to watched, which makes the check read the right way round. In onError, the argument is named errorMessage but is cast straight to ImageBean, so I'll call it data. Neither rename touches the interface method signatures, only the parameter names, so the implementing class still compiles against the listener as it is. I'm deliberately not changing the order of the null check and hideDialog, or the cast, in this step. I want this to be a pure rename, and changing those belongs in a separate piece of work.

Close by, ClassifyFragment parses its response into a local called entrance. That is the same sort of meaningless name, so I'll call it json there too. Its nested data lookup stays exactly as it is.

Since only names and comments change, the existing tests are the right guard. BrowseTest sets RewardVideoHelper.watchedToEnd to false, calls load on home.rewardVideoHelper with a fresh ImageBean, and expects the not-watched toast and no started activity. That pins the watched flag's meaning through the rename. A refresh test should still check that mode 2 calls finishRefresh on success and on failure, and that mode 1 does not.